The request creators' writeToParcel methods go through ParcelWriter's overloaded write calls, so the field type being written is left to overload resolution and can't be read off the call site. Every creator, including ChangeResourceParentsRequestCreator, should state the type for each field (int, long, boolean, string, parcelable, list of parcelables) and open and close the object header under clearly named calls. The wire format must not change.

Right now ChangeResourceParentsRequestCreator opens with beginHeader and closes with finishHeader. In between it writes the version code and the zzaqf parcelable through the generic write overloads, and it writes the zzaqg and zzaqh DriveId lists with writeTypedList. The other creators follow the same pattern. With overloads it's easy to pass a field of the wrong type and never notice, and the reader has to work out which overload the compiler picked. I'm switching to explicitly typed methods, one name per type: writeInt for mVersionCode and writeParcelable for zzaqf, passing paramInt through so the nested object gets the caller's flags. The two lists go through writeParcelableList. The header pair becomes beginObjectHeader and finishObjectHeader.

The renaming has to happen across all creators at the same time, and ParcelWriter has to provide the typed methods. I need to check whether the old overloads stay around or are removed. The typed methods should produce the same bytes as the overloads they replace, so readRequest, which reads lists 3 and 4 with DriveId.CREATOR, keeps working. I'd add a round-trip test: write a request with both lists filled and read it back, then do the same with empty lists and with a null zzaqf.